showAlert quietly does nothing when an alert with the same message is already attached under the AlertDialogFragment tag. The caller's title and build block are then ignored, so the buttons and callbacks it asked for never reach the screen. After the phone turns, the user may be left with the restored alert, whose actions may no longer lead anywhere. Every call should put up the alert it describes. The recreate test that pins the "shows once" behaviour should go too, so no test expects the old skip.

Right now showAlert checks its non-null arguments and then looks up the fragment tagged with AlertDialogFragment's class name. If that fragment's arguments carry the same "message" string, it returns before it builds the Request4. The match is on message alone. A different title, or a build block with new buttons and listeners, is dropped whenever the text matches. The guard was meant for one case: a screen made anew is told its last error again while the activity has already restored its alert. But the restored copy probably has lost whatever listeners the step attached, much as the class comment says of the location sheet, whose restored listener is gone and so gets replaced. Keeping the stale one in favour of a working request is the wrong trade.

I am removing the early return completely rather than making it stricter, for example by also comparing titles. The build lambda can't be compared, so any identity check would still wrongly drop some requests. After this, showAlert always builds the request and runs build when it is non-null, as before. I still need to check how AlertDialogFragment is shown under its tag, and whether an old instance gets replaced or a second one stacks up after a recreate.

In RecreateRulesTest, aStepsErrorAlertMadeAnewShowsOnce asserts exactly one AlertDialogFragment after recreate. That rested on the guard, so I am deleting it and trimming the class doc's sentence about AlertDialogsKt.showAlert. The other recreate tests, such as the done-step colour check, stay as they are.